The headless game tests each carry their own copy of the same plumbing. RaceDriver has a MockInput subclass for held keys, two fingers and tilt. GBScreenTest has a second one for a single finger. The driver, the game start test and the screen test each repeat the same loop that renders frames until a given screen appears, with a one-minute cap and a final assertion. The copies are already drifting apart, and each new test adds another. I want one shared input stub and one shared "render until this screen shows" helper in the test support class, and the existing tests should use them.

Right now GdxTestSupport only sets up a headless libGDX with a permissive GL. It has nothing for input and nothing for waiting on a screen. RaceDriver declares its own TestInput. That stub keeps a set of held keys, down/x/y arrays for two pointers, an accelerometer X value, and whichever InputProcessor the game sets. GBScreenTest has TouchInput, which holds one x/y pair and a tap helper. RaceDriver, RaceGameStartTest and GBScreenTest all spin on render() with a 60000 ms deadline until the current screen has the wanted type, then assert it.

I'll move the richer stub into GdxTestSupport as a public static nested TestInput. The two-pointer version covers everything the single-finger one did. Index 0 stands in for the single finger, and getInputProcessor lets a test reach the processor directly. For pointers 2 and up, the touch queries return false and the coordinates return 0, so pointer indices past the arrays don't throw.

For the wait loop I'll add renderUntil(Game, Class<?>). It renders while the game's current screen is not an instance of the class and the 60-second deadline hasn't passed, then asserts with org.junit.Assert. Taking com.framework.core.Game lets both RaceGame and the anonymous game in GBScreenTest use it. I'm asserting inside the helper rather than returning a boolean, because every caller asserts right after the loop anyway.

Other files need updating too. RaceDriver drops its nested class and uses GdxTestSupport.TestInput. GBScreenTest's tap becomes a private static function that writes input.x[0] and input.y[0], flips y against the 800-pixel height, and calls touchDown and touchUp on the processor. The three wait loops become renderUntil calls. The tests themselves are the check here. They should still reach MenuScreen or HomeScreen, and the settings tap in GBScreenTest should still turn music off, which shows the shared stub behaves like the old ones.